When loading categories fails, the no-connection message is produced through an unclear class, c_2, with one-letter methods, so nobody can tell what the calls do. The message code should read as plain Crouton notification calls, matching the rest of the app, with unchanged behaviour.

In CategoryLoadTask's failure callback, the code calls c_2.a() with no arguments. It then stores c_2.a(activity, the no_internet_activity_errori_delay string, MessageStyles.infoIndefiniteStyle) in activity.progressDialog and calls c() on it. The pattern is the same at every message site in the app, so I read it as three steps: cancel any message on screen, build a styled message, then show it. I am mapping these one to one onto Crouton.cancelAllCroutons, Crouton.makeText and show. I am not wrapping them in a helper, because the other listeners and runnables move to the same direct calls and should stay uniform.

The line that clears checkingConnection must stay as it is, so that another connection check can start. I still need to confirm that the declared type of progressDialog on the activity accepts a Crouton. A test should check three things on failure: earlier messages are cancelled, the indefinite info message with that string is shown, and checkingConnection ends up false.